The preferences screen code carries some small lint and readability problems. Several findPreference results are cast to Preference even though that is already the return type. The nested AsyncTask that measures the cache is named like a method, starting with a lowercase letter. The thread that clears the cache is named as if it checked the user. This cleanup should change no behaviour, only make the code easier to read and keep warnings quiet.

In the preferences activity, showAdultPref, currentVersion and clearCache are each assigned from findPreference with an explicit (Preference) cast. findPreference already returns Preference, so the cast does nothing and draws a redundant-cast warning. The checkbox assignment is different: it casts to CheckBoxPreference, which is a real downcast, so it stays as it is. The same redundant cast appears on listeSitesPref in the widget configure activity. That file should get the same fix so the warning is gone across the project. The ListPreference casts there are genuine and stay.

The inner class getCacheSize breaks the Java naming rule for types and reads like a getter at the call site "new getCacheSize().execute()". I'll rename it to GetCacheSize and update that one instantiation. It is an inner class, so probably nothing outside this file refers to it, though a quick search is worth doing. The doInBackground parameter arg0 becomes params, which is purely cosmetic. The thread that clears the cache and then dismisses mProgressDialog is called checkUserThread, which looks copied from a login screen. I'll name it clearCacheThread, and its start call changes with it. No behaviour changes, so no new test is needed. A build and a manual check that the cache size summary and cache clearing still work is enough.